The contract interface `PatientListContract2` has a numbered name that doesn't say what it's for. It serves the group-member screen's patient list, and it should be named for that purpose so readers can tell it apart from other patient-list contracts.

`PatientPresenter2` implements `PatientListContract2.PatientListPresenter` and holds a `PatientListContract2.PatientListView`. Its constructor takes that view and creates a `CompositeSubscription`. `GroupMemberActivity` implements the same contract's view. The class comment says the presenter looks patients up in local groups first and asks the server only when the local query returns null, so the contract is clearly about group patients. I'm renaming the interface to `GroupPatientListContract` and keeping its nested `PatientListView` and `PatientListPresenter` names, so implementers only change the outer qualifier.

This is a pure rename with no behaviour change. Every import and qualified reference has to move: the contract file itself, this presenter's import, field type and constructor parameter, and `GroupMemberActivity`. Any other users of `PatientListContract2` still need a search so the build doesn't break. The presenter's own "2" suffix is left for now. A clean compile covers this, and existing behaviour tests should pass unchanged.